BlueShadowButton currently lives in the PDP component package, yet schedule and reschedule screens use it too, so they depend on PDP code. The button should live in the shared common UI components. Its style and enabled parameters should read positively and consistently across all call sites.

In ScheduleDateSelectorSuccess, the "Home" and "My orders" buttons import BlueShadowButton from com.brabevex.android.pdp.component and set the negatively phrased flag isSecondary. The button is not specific to PDP. Schedule screens, the interrupt bottom sheet and the date selector all use it. I want it to live in com.brabevex.android.common.ui.components. While I move it, I am replacing isSecondary with isFilled and enabled with isEnabled, so a true value always means "more".

At this call site I invert the flag on each button. "Home" goes from isSecondary = false to isFilled = true, and "My orders" goes from isSecondary = true to isFilled = false. Getting that inversion wrong would quietly swap the styles, so a screenshot or UI test should check that Home stays the prominent button. Every other caller also needs its import and argument names updated. In InterruptBottomSheet I am dropping the stray enabled = false. ScheduleDateSelector keeps its condition but passes it as isEnabled.